The auto step counter class does not build: throughout the file it calls accessors such as getTotalStep(), setStepRecord(...), getCreateTime() and isFilled() on the step models (ModuleFull, ModuleToday, ModuleHour, CommonModel and the counter snapshot), but these models expose plain properties. The file needs to compile against the models as they are now, without editing them, and step accumulation, hourly filling, persistence and restore must behave exactly as before, because stored step history and today's total depend on this logic.

This class reads and writes step models everywhere. It merges past days into a running total in ModuleFull and restores today's and the reference day's ModuleToday from storage. It compares the counter snapshot's lastStepToday and stepToday with the current day's lastUpdateTime, and it copies or spreads minute values across ModuleHour entries. Every one of those touches is an explicit call like getStepRecord().get(h).getHours().get(m), setHasFill(true), setLastUpdateTime(...) or restored.getModuleToday(). The logic itself looks fine. The trouble is in how the fields are reached.

The models are probably Kotlin classes with var properties such as totalStep, totalStepEndTime, stepRecord, moduleToday, referenceModuleToday, createTime, lastUpdateTime, referenceMode, hours and hasFill. Kotlin code can't call a Kotlin property's JVM getter or setter by name, so those calls don't resolve. One call is also simply wrong: buildTodayFromHours uses ele.isFilled(), while the flag the rest of the file sets is hasFill. Reading hasFill is the matching check, since copyHourlySteps and distributeSteps set it to true on each hour they fill.

I'll switch every such access to property syntax, reading with x.stepRecord and writing with x.createTime = value. I could instead add Java-style accessor functions to the models or annotate them with @JvmName, but that touches shared data classes to support one caller. It could also change what the JSON library sees when it serializes ModuleFull, and serialized ModuleFull is what goes into storage. Using the properties directly leaves the models and their stored form alone.

I have to be careful with calls that are not property accessors. moduleToday.getTotalSteps() probably computes a sum rather than backing a field, so I'll leave it as it is. The same goes for this class's own getTodaySteps(). Inside currentToday?.apply { copyHourlySteps(getLastUpdateTime(), ...) } there is another getLastUpdateTime() call. I'm not changing it here, but I need to look at what it resolves to inside that receiver scope. If it fails to resolve like the others, it needs the same fix. Null handling stays the same. The null checks on moduleToday and referenceModuleToday come before the !! on moduleToday. The assignment of null to moduleToday only works if that property is nullable, and the current setModuleToday(null) call suggests it is. The 24 * 60 * 60 * 1000 offset, the 100-digit ROUND_HALF_UP division and the minute ranges (startMinute until endMinute, and 0 until 60 for whole hours) all stay as they are.

Nothing outside this file should need to change. The counter snapshot has to expose counterStep, stepToday and lastStepToday as properties, and CommonModel has to expose commonRecord. I'll confirm that when it compiles.

A test should show the file compiles. It should also check that the behavior is pinned down. A ModuleFull written by the save path and read back by the restore path should give the same moduleToday and referenceModuleToday when createTime falls on the current day. Spreading a known total over a range of minutes should produce the same per-minute values, with hasFill set on each touched hour. buildTodayFromHours should return null when any hour has hasFill false, and a filled ModuleToday when all are true. That last case is the one call whose name changes rather than just its syntax, and the one most worth testing.